Several test classes start a game the same way: a new game for faction 0, a fixed random seed chosen so no AI siege happens during the summer, then play forward to a given phase. The summer siege of city 2 by city 4 is also built step by step in two places. Copies like these drift apart; one already uses a different seed. The setup should live in one shared place so every test starts from the same known state.

Right now TurnFlowTest, PhaseOneTest, PhaseTwoTest, BattleTest and EndOfGameTest each call Phone.newGame, set Phone.game.random to a fixed Random, and call Phone.toPhase. Most use seed 1, with the comment that it avoids an AI siege on the way through the summer. PhaseOneTest uses seed 5. I am adding Phone.newGameInPhase(phase) to do those three steps with seed 1, and every caller uses it. That moves PhaseOneTest to seed 1. Its summer helper only checks that map.cityIndex is 1, but the tests that build on it probably need a look in case they depend on seed 5's rolls. Where a class no longer needs Random, I drop the import, and the unused assertSame import in EndOfGameTest goes too.

The siege setup is the other copy. TurnFlowTest's undefended-city test and BattleTest's defended-city test both press K5 twice, force rolls 5 and 0, and wait for state 37. The only difference is that the undefended test sets generals[2].maxLevel to 1. I am moving this into a static TurnFlowTest.siegeOfCity2(defended) that makes that change only when defended is false, and BattleTest calls it with true. A flag fits better than two helpers, since the sequences are identical apart from that one line. Afterwards both siege tests should still reach state 37 with cityIndex 4 and targetCity 2, and the defended battle should still go the same way once BattleTest reseeds its random.